The binding class for the time-entries screen does not compile against the rest of the project. It imports a ContextColors helper from a `resources` package and loads the two field icons with it. It also declares and casts the summary child binding as LinkedInvoiceLineItemBinding. Neither name matches what the layout and the rest of the codebase provide. The class should build again. It should load the charge and bookmark icons through the standard AndroidX drawable lookup and refer to the summary row's binding by its real type, so that the screen inflates and binds as before.

Right now the class gets the icons for primaryField and secondaryField from ContextColors.getDrawable, with the root view's context. That happens only when the 0x20 dirty bit is set. The summary child at bindings[6] is typed as LinkedInvoiceLineItemBinding in three places: the constructor cast, the case 1 branch of the field-change dispatch, and the signature of onChangeSummary. The ContextColors import path varies from file to file in this project (`resources`, `compat`, `app.content`), which suggests these helpers were never a real, consistent API. The sibling binding classes are being moved to androidx.core.content.ContextCompat in the same way. The summary type is probably wrong too; the binding for that included row should be ListItemBinding2.

I am swapping the import for ContextCompat and keeping the call shape, getDrawable(context, resId). That way the drawable IDs and the guard on the dirty bit stay exactly as they are. ContextCompat.getDrawable resolves the drawable against the context's theme, which is what the icons need. I am not writing a local helper. The other bindings are being moved to ContextCompat as well, so a helper would only add another odd indirection. The summary type has to change in all three places at once. Otherwise the cast in the constructor and the cast in the change dispatcher would disagree, and the onChangeSummary overload would not match.

The dirty-flag logic does not change. onChangeSummary still sets 0x2 for field 0. Children still run on every pass. I should still check that ListItemBinding2 really is the generated type for the include at index 6 and that the superclass field is declared with that type. A test should inflate the screen and run a full rebind. It should check that both icons are non-null drawables. It should also check that invalidating the summary child marks the parent dirty.